The recommend presenter's calls back into its fragment are cluttered with explicit casts to RecommendFragment on every use of `target`. This happens even though the presenter is already declared against that fragment type. The casts add noise, make the refresh, error and load-more paths harder to read, and would hide a type mismatch if the presenter's view type ever changed. I want these call sites to read as plain calls on the fragment, with no change at all in behaviour. I would also like the refresh-event handler's parameter name to say what that object carries.

Right now every place the presenter talks to its view wraps `target` in a cast to RecommendFragment first. That covers setAdapter in initAdapter, setRefreshing in the throttle branch of refresh, in onSuccess and onError, and in the event handler. It also covers setInvalidateThreshold when the hot header is added, and getRecyclerView and setLoadMoreDisabled in the no-more-data footer logic. The class is declared as extending BasePresenter<RecommendFragment>. If the base class types its `target` field with the generic parameter, which is probably the case, each of these casts is a no-op the compiler would insert anyway.

The cause is most likely that these calls were written, or copied, before the presenter was parameterised, and nobody went back. Before I strip them, I still need to open BasePresenter and confirm that `target` is declared as the type parameter and not as Object or a raw view interface. If it is not, removing the casts simply fails to compile. That is a loud failure, not a silent one, but it would mean the cleanup belongs in the base class first.

I could introduce a local helper or a typed getter that returns the fragment, but that just moves the cast somewhere else and adds a name for no benefit. Using the field directly is the smallest change, and it lets the generic declaration do the work it already claims to do. I'm also renaming the parameter of onEventMainThread. The only thing the handler reads from the EventRefreshDiscovery object is isEnabled(), so a name that says it holds a boolean flag is clearer than a generic `event`. Event-bus dispatch goes by the parameter type, not its name, so the rename should not affect delivery, though I'll keep the type untouched.

Behaviour must stay identical. The throttle still compares the elapsed time against 300000 and calls setRefreshing(false) before returning. The load-more check still measures the recycler view against the window height minus 90 dp and picks footer type 2 or 0. The error path, loading flag and lastRefreshTime handling are untouched. A cast on a null reference does not throw in Java, so if `target` is ever null the calls fail exactly as they did before, with a null pointer on the method call itself. Nothing else in the file should need to change, and no other code depends on these casts.

For tests, compiling is the main guard. Beyond that, a presenter test with a mocked or stub fragment should pin down a few behaviours. A throttled refresh(false) calls setRefreshing(false) exactly once. An enabled refresh event calls setRefreshing(true) and then triggers the refresh. The no-more-data path toggles setLoadMoreDisabled according to content height. That confirms the calls still reach the same fragment methods with the same arguments.